Robolectric tests that start Firebase can kill the whole test JVM. Firebase Sessions finds no bound lifecycle service, sends its messages to a null messenger on a Firebase thread, and Crashlytics' handler then ends the process. The onboarding Hilt test initializes Firebase directly and needs the same guard so it runs reliably.

OnBoardingHiltTest gets the application context and calls FirebaseApp.initializeApp itself when no app exists, because Robolectric creates no content providers. Robolectric also runs no bound services. When the firebase-sessions client binds to SessionLifecycleService, nothing answers, so it messages a null messenger on a Firebase thread. Crashlytics' uncaught-exception handler then ends the JVM, which takes down every later test in the run, not only this one. The test does not go through AppRun.createProviders, so it gets none of the setup that helper does.

AppRun.bindSessionsService registers a plain Messenger on the main looper as the binder for that component name, through shadowOf(context).setComponentNameAndServiceForBindService. createProviders now calls it first. I call the same helper in this test before Firebase initializes rather than copying the shadow setup into it. It has to run before initializeApp, because the sessions client probably binds during startup. The test itself should still pin down what it does now: two OnBoardingActivity instances get their view model from Hilt, with the same singleton prefs.